The shared definitions class that `CategoryAdapter01` reads screen size and album-mode settings from now lives in the `MyDefinition` package as `MyDefinition_2`, no longer under `ObviDor`. Every app's copy of the adapter must point at the new location so the projects build again, with no change in behaviour.

Today `CategoryAdapter01` imports `ObviDor.ObviDor_2`. It reads `SCREEN.sizeflags` in `setLayoutParams` to choose `mwidth` and `samplesize`. In `getView` it checks `ThumbImages.bSingleAlbum` to give the thumbnail a black background. With the definitions class renamed to `MyDefinition.MyDefinition_2`, the import and both qualified references stop resolving. I could add a shim class under the old name, but that keeps two names for the same settings. Switching every reference to the new class is cleaner, and I don't change anything else.

The same adapter exists in many app packages, brileNia and meldetec alike. Each copy needs the same edit, and the rest of each project probably does too. So I'll search the whole project for any leftover `ObviDor` references. There's no new logic to test. A clean build, plus a quick check that the thumbnail sizes and the single-album black background still appear, is enough.